When the package list screen is already open and another screen brings it to the front for a different package or ride, it keeps showing the old list. A typical case is scanning a package that belongs to another ride, so the package is refused: the list should then show that package as not yet loaded, together with the message that the package is not in the selected ride and/or transport. Today the user sees stale data and has no way to tell why the scan was refused.

In the resume path the activity records itself as the last activity. It then takes one of two branches: a sync-search branch when `_actie` equals `modmain._resumeactiezoekenmetsyncc`, and a reload branch only when `_actie > 0`. The callers set the process globals `_mode`, `_stapelid` and `_ritnr`. If they set new values but no positive action, the activity resumes without reloading, and `customlistview1` still holds the previous package or ride. That is why the refused-package scan shows the old list.

I want the resume to notice that what is being asked for differs from what is on screen. I'll build a small string from mode, package id and ride number, joined with slashes, and store it in a new process global `_mgevraagd` at the moment the loader clears the list and shows "Even geduld aub". On resume, the reload branch fires if `_actie > 0` or if the stored string differs from the current request. Comparing one string is simpler than keeping three shadow variables. Putting the update in the loader, rather than in resume, means that any reload, whichever path starts it, records what it showed. The global also needs resetting to empty in process-globals initialisation, so the first resume after a fresh process always differs and loads.

An edge case is a caller that re-requests exactly the same mode, package and ride with no action. That correctly skips the reload. The sync branch still takes priority because it is checked first. A test should follow the scan flow: load a package, then scan a package from another ride. It should assert that the screen shows that package as "nog niet geladen" along with the "Pakket zit niet in geselecteerde rit en/of transport" message.